The three static counters on GameImage have names (timerCount, checkpointCount, scoreLimit) that have nothing to do with what they actually hold: how many scaled sprite frames an image gets. Readers of the sprite scaling and drawing code are misled. Rename them so their purpose is clear wherever they are used.

GameImage keeps three static ints. One starts at 10 and is the "current" frame count. A second starts at 4 and is used for roadside objects: RaceStage.load sizes its frame arrays from it, and RaceEngine switches to it before drawing an object sprite. The third also starts at 10 and is the default that RaceEngine and Car restore or copy in. Car allocates its widths and heights arrays from the current value. RaceEngine uses it to clamp imgIndex and then invert it. None of this is about timers, checkpoints or scores, so the names are simply wrong. The fix is a pure rename: frameCount, objectFrameCount and defaultFrameCount.

Behaviour must stay identical. The initial values (10, 4, 10) stay as they are. resetCounters still zeroes all three, and it keeps its unused p1 and p2 parameters. Because the fields are public and static, every reference across the project has to follow. That means RaceEngine, Car and RaceStage at least, and I should grep for any other users. No new test is needed beyond checking that it compiles and that sprite frame selection renders as before.